When a list position has no administrator to fall back on and its list has no manager, building the position fails on a null manager. Instead, it should use the person's own manager to fill in the authorised-representative address and name.

In the branch where no administrator applies, the code reads `zarz.getUpowAdres()` and copies the representative address and name from `zarz`. The comment says that, failing the person's and the position's administrators, the list's manager is used, so `zarz` is probably the list's manager. When the list has no manager, `zarz` is null and the call dereferences it. The person is attached to the position, and `getOsoba().getZarzadca()` gives a manager we can use. So right before the dereference I'll default `zarz` to the person's manager when it is null. I'll also update the comment to describe this fallback.

Doing this locally keeps the earlier administrator-selection condition unchanged. Open question: the person's manager could itself be null. I need to check whether that can happen before relying on it. A test should build a position whose list has no manager and whose person has no administrator but does have a manager with a representative address. It should confirm that the address and name are copied from the person's manager.